The notification code names things inconsistently. In one place a NotificationManager is called `m`, in another `nm2`, and in another `nm` holds a list of active notifications rather than a manager. That makes the code harder to read. I want one naming convention so each name says what it holds, with no change in behaviour.

In `LiveCard.channels` the system NotificationManager sits in a one-letter `m`. The function deletes OLD_LIVE, creates the LIVE channel and passes the manager on to `AlertCard.channels`. Over in AlertCard, the stale-summary cleanup holds its NotificationManagerCompat in `nm2`, apparently to avoid a clash. The pending-answer loop, meanwhile, uses `nm` for the list of active notifications, which misleads anyone reading it. I want `nm` to always mean a notification manager. So I rename `m` to `nm` here, rename `nm2` to `nm`, and call the active-notification list `active`. That name also fits the existing comment about cards that are still shown.

This is a rename only. The calls, their order and their arguments stay the same, including the `runCatching` fallback to an empty list. Each name is a local in its own function, so nothing outside those functions is affected. No new test is needed. The existing build and channel tests should pass unchanged, and I just need to confirm everything compiles.